The JSON adapters for GraphQL response models, starting with the verification badge adapter, should not fail to compile. Their fromJson and toJson bodies call reader and writer operations that can throw java.io.IOException, but the methods don't declare it. Every affected adapter needs to build cleanly.

BadgeAdapter2 implements Adapter. Its fromJson reads fields such as id, name, badgeType, icon, color, description and awardedAt through the JsonReader. Its toJson calls writer.name and Adapters.NullableStringAdapter.toJson. These reader and writer calls probably declare java.io.IOException, so methods without a throws clause won't compile. I could wrap each call in try/catch and rethrow as an unchecked exception. That would clutter every adapter and hide real I/O failures from callers, so instead I add throws java.io.IOException to both method signatures. This only works if the Adapter interface's fromJson and toJson also declare IOException, which still needs a check. An override cannot widen the checked exceptions of the method it implements.

The same fix applies to every sibling adapter, including UserProfileAdapter, UserSummaryAdapter, FeedAdapter2 and the video and song adapters. Callers of these methods must handle or propagate the exception. The main test is that the project compiles. A round-trip through fromJson and toJson should also give back the same badge fields.